Request and response models map fields to API keys with a `JsonName` annotation from an unclear package. The JSON layer probably doesn't honour it. Keys such as `late_night_flg` and `time_pickup_to_order` then go out or come in under the Java field names, so the server and client disagree. Every model field should use its declared wire key.

In `PostGetCardData`, `lateNightFlg`, `storeCode` and `timePickupToOrder` are tagged with `@JsonName(value = ...)`. That annotation is imported from `unnamed`, which is unclear. If the serializer is Gson, as seems likely, it ignores this annotation and falls back to field names. `storeCode` would still match by luck, but `lateNightFlg` and `timePickupToOrder` would not. I could write a custom naming strategy that reads `JsonName`, but that keeps a second annotation alive for no gain. Gson's own `@SerializedName` takes the same `value`, so each use becomes a one-line swap plus a new import.

The swap has to cover every model still importing `JsonName` in the same change: `PostChoicedMenuModel`, `PostSendOrderModel`, `JsonOrderHistoryDetailModel`, `JsonSendOrderModel` and the rest. Otherwise some classes keep the broken mapping. The case-sensitive pair `PaymentType` and `paymentType` in the history model must stay distinct. A test should serialize a `PostGetCardData` with the flag and pickup time set and check the snake_case keys. It should also deserialize a history response carrying both payment keys.